The shared image-loading singleton is named ImageLoader2. That name says nothing about what the class is for, and it reads like a leftover second version. Callers across the app, including the user center screen, should refer to it by a name that shows it is the single entry point that wraps the underlying loader. Behaviour must not change.

In UserCenterFragment, onCreateView stores ImageLoader2.getInstance() in a field named defaultOptions, next to the rounded icon options it builds with radius 6. The class is really a thin front over an inner imageLoader field that other classes reach through, so it acts as a facade, and the "2" suffix tells a reader nothing. I am renaming the type instead of adding a wrapper or an alias. A second type would leave two names for the same singleton, and the call sites would drift between them. The rename has to be applied everywhere the type is used, so every file that imports, declares or calls ImageLoader2.getInstance() switches to ImageLoaderFacade together: adapters, view holders, the notification manager, the share handler and the text span loader.

The field name defaultOptions is misleading, because it holds a loader and not options. I am leaving it alone so this stays a pure rename. Nothing about behaviour changes, so a test only needs to confirm that the project compiles and that images still load on these screens.